When the device has no free storage left, opening a subject's downloaded files crashes. The screen tries to show how much space the downloads use compared to the free space, and it fails on zero. Users with full storage should still be able to open their downloaded files.

The usage line in DownloadedChildActivity computes d as downloadSize * 100 divided by availableSpace with long division. It then sets that value as the progress on pb_download_progress. When availableSpace is 0, this throws ArithmeticException and the activity never finishes setting up. The comment even says so. Full storage is a realistic state for someone who downloads a lot, so the files screen has to survive it. I guard the division. When availableSpace is above 0, I keep the existing calculation. Otherwise I use Long.MAX_VALUE, which fits the current behaviour where usage larger than free space already pushes the value past 100. I also update the comment to say a free space of 0 gives the largest long value instead of throwing.

The float conversion and Math.round then clamp it to the int range. I should probably check later that the progress bar copes with a value that large. A test should register StatFs stats with zero available blocks and launch the activity for a subject. It should then assert that el_download_list is found, which shows the screen opens without crashing.